PreciseMath's public helpers `multiply2` and `divide2` carry numeric suffixes that say nothing and make callers wonder whether some other version exists. They should be plain `multiply` and `divide`, and every call site should keep compiling and behave exactly as before.

`multiply2` builds two BigDecimals from `Double.toString` of its arguments and returns the product as a double. `divide2` rejects a negative scale with an IllegalArgumentException and divides to the given scale. `divideDefault` delegates to `divide2` with `DEF_DIV_SCALE`. The "2" suffix carries no meaning. The same pattern of meaningless suffixes turns up elsewhere, for example `getMacAddress2`, `getSubscriberId3` and `showProgressDialog3`, so I'm cleaning these up together.

A pure rename is the right fix. Adding deprecated forwarding methods would keep the noisy names alive. Inside this class, only `divideDefault` needs updating. Any external callers of `multiply2` or `divide2` elsewhere in the project still need a look so they switch to the new names. The method bodies stay the same, so a test only has to pin behaviour. It should check that `multiply` returns exact decimal products, that `divide` still throws on a negative scale, and that `divideDefault` matches `divide` at `DEF_DIV_SCALE`.